The bottom sheet base class builds its dialog by reaching into the Material bottom sheet library through members whose names say nothing: an unclear parent class, a method `j()` to get the behavior, and raw fields such as `c0`, `d0`, `D` and `p0`. The configuration-change hook also passes a bare `5` to `ConfigChangeRunnable`. This is hard to read and will break against the library's public API.

The sheet should keep behaving the same: it opens expanded, is hideable, honours `getSkipCollapsed()`, uses the fixed peek height in landscape and registers its dismiss callback once. After a rotation, the peek height should follow the new orientation.

Today `onCreateDialog` gets the behavior through `sheetDialog.j()`, calls `I(3)` and writes `c0 = true`, `d0 = getSkipCollapsed()` and, in landscape (orientation 2), `D = BottomSheetConstants.peekHeight` straight into fields. It then adds the dismiss callback by hand to the `p0` list after a contains check. The parent `c_2` stands where `BottomSheetDialogFragment` belongs. Writing fields directly skips whatever the library's setters would recompute, and the code only works as long as those internals keep their current names.

I want the public API in every place. The base class becomes `BottomSheetDialogFragment`, and `j()` becomes `getBehavior()`. The field writes become `setState(3)`, `setHideable(true)`, `setSkipCollapsed(...)` and `setPeekHeight(...)`. The hand-made list handling becomes `addBottomSheetCallback`. I am keeping the comment about the contains check. That relies on `addBottomSheetCallback` refusing duplicates itself, which I believe it does, but it is worth confirming. The setters may also trigger layout or state updates that a plain field write did not, and I think that is the more correct behavior.

On configuration change, `onConfigurationChanged` posts a `ConfigChangeRunnable` built with `newConfig`, `5` and the fragment. I am replacing that with a runnable that takes only the configuration and the fragment. It does one job: if the shown dialog is a `BottomSheetDialog`, it applies the fixed peek height in landscape and `PEEK_HEIGHT_AUTO` in portrait. This matches the rule in `onCreateDialog` and also restores auto height after rotating back. Any other code that calls the three-argument constructor needs a look.

A test should cover three things:
- a freshly created dialog is expanded and hideable, and its skip-collapsed flag matches `getSkipCollapsed()`;
- the landscape peek height is the constant;
- a rotation posts a runnable that switches the peek height correctly, and the dismiss callback is registered only once.